Membership due rows whose amount or late fee comes back from the server as JSON null are not handled. The null value is not treated as zero: the row probably shows "null" or fails to list at all. A null amount or late fee should display as 0, and the row total should treat it as 0. Members can then still see every year's dues.

Right now each fee row stores `fee.getString(...)` for the amount and the late fee. It then guards the sum with `fee.getString(...) != null`. As far as I know, org.json's `getString` never returns Java null for a JSON null. It gives back the text "null". So the guard is always true, the attribute holds "null", and `Float.parseFloat("null")` throws a NumberFormatException. I still need to check whether the surrounding catch handles that. If it only catches JSONException, a single null value probably breaks the whole listing rather than just skipping the row.

I'll compare `fee.get(key)` against `JSONObject.NULL` and store "0" when it matches. For the sum, I'll use `fee.isNull(key)` in place of the dead null check, so a null adds nothing. I'm keeping `get` rather than switching to `optString`. That way a row that lacks any of the three keys still throws, and is logged and skipped as the comment describes. Only an explicit null becomes 0. `isNull` would also be true for a missing key, but `get` throws before the sum is reached, so that case never gets there.

Tests should cover three cases. A null amount with late fee "50" should store "0" and a total of 50.0. Both values null should give a total of 0.0. A missing key should still skip that row.